Tapping Pay on a transaction's detail screen only opens the Midtrans redirect page in a web view, and the app never learns how the payment ended. I want the order's Snap token also passed to the Midtrans SDK's payment UI, so its result comes back through the app's transaction result callback.

Right now the pay click listener opens WebActivity with the redirect URL and puts it in the intent as "url". The JSON parsing there is wrapped in a JSONException catch that only prints the stack trace. Nothing after that reaches the SDK. TransactionResultCallback therefore never hears back, and the transaction's status cannot follow the payment. The Snap token is probably already in the detail's extraNote JSON under "token". The SDK also seems to be set up earlier in the same method, so one call to MidtransSDK.getInstance().startPaymentUiFlow with the detail's activity and that token should be enough.

Edge cases: if extraNote has no "token", the JSONException is caught, but only after WebActivity has already started. When the token is present, both the web page and the SDK UI will be open for the same order. That needs a look so the user is not led to pay twice. A test should click Pay and check two things: that WebActivity gets the right url, and that startPaymentUiFlow receives the token from extraNote. A second test should check that a missing token does not crash.